The bike's GATT UUIDs carry names like SERVICE_GROUP, PART1 and PART2. They say nothing about which one is the bike service, which is the command characteristic and which is the status characteristic. That makes the BLE code hard to read and easy to wire up wrongly. The names should say what each UUID is for.

writeCharacteristic in the service looks up the fff0 service on mBikeGatt through SERVICE_GROUP. It then takes PART1 (fff1) and writes the command frame to it, and does nothing when there is no bike. The javadoc already calls it "the bike's fff1 characteristic", which shows the constant names aren't carrying the meaning. The test helper passes PART2 as the notifying characteristic and PART1 as the written one, so fff2 is status and fff1 is command. I'm renaming the constants in BLEGattAttributes to BIKE_SERVICE, BIKE_COMMAND_CHARACTERISTIC and BIKE_STATUS_CHARACTERISTIC, and keeping the UUID values as they are.

This is a pure rename with no behaviour change, so every use has to move with it: this write path, the scan filter in ActivityMain, BluetoothTest, and probably the notification setup and BLEReceiver. I'll grep for any leftover PART1 or PART2. The existing tests are the check here. The command-frame test still has to see writes land on fff1 and status notifications come from fff2.